In the group chat check-in code, the random user id is built from two bounds named only `x` and `y`. A reader has to lean on the comment to learn that they are the lower and upper limits. The names should say that directly, so the range is clear at a glance and stays correct when someone edits it.

Right now, when a user checks into the local group chat, the code picks an id as `x + (long)(r.nextDouble() * (y - x))`, using a `SecureRandom`, with `x` set to 1000 and `y` to 100000. The comment above explains that this gives an id in [1000, 100000) that only has to tell local chat users apart. The arithmetic is fine. The trouble is that `x` and `y` read like coordinates rather than bounds, so the code depends on the comment to make sense. I'll rename them to `min` and `max` so the expression reads as a range formula.

This is a pure rename. The values, the formula, the cast and the `SecureRandom` source all stay the same, and so does the half-open range the comment describes. I'm keeping plain locals rather than pulling them out into constants. They're used once, right here, next to the comment that documents them. Nothing else in this block refers to the old names. In another file, two anonymous-class listener parameters misnamed `favoriteStarView` get the same kind of tidy-up, to `v`. If I add a test, it only needs to check that generated ids fall within [1000, 100000).